The JSON object mappers for our models, including the one for DigitalMarketingCampaign, call the Jackson parser and generator through short names such as uR, uP, uQ, uS, uK, uL and bL. Nobody can tell what these calls do without looking them up, so reviewing or changing the parse and serialize logic is slow and easy to get wrong. These mappers should use the standard, readable Jackson method names, and the behaviour should stay exactly as it is.

The parse method in the DigitalMarketingCampaign mapper follows the usual streaming pattern. It checks whether there is a current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops on the next token until END_OBJECT. In each pass it reads the field name, advances to the value, hands off to parseField, and then skips children. The serialize method optionally writes the start of the object. It writes the timestamp through the Calendar type converter and the tracking object under the "tracking" field name. It optionally writes the end of the object. Every one of these steps except the timestamp write and the parseField hand-off goes through an opaque short name.

The fix is a one-to-one rename to the Jackson API names: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndObject and writeFieldName. Other mappers use the same pattern and need the same treatment, for example writeStringField and getValueAsString(null) in PaymentPreview.Item. I am not adding a helper or a shared base routine. These mappers follow one fixed template, and keeping each one as a literal rename keeps review mechanical. The null checks stay as they are, so a null timestamp or tracking is still left out instead of written as a JSON null, and input that is not an object still yields null. I still need to check that the parser and generator types these mappers import actually expose the standard names. If they do not, the build breaks.

A test should round-trip a campaign with both fields set and one with both null. It should confirm that the null case produces an object with no keys and parses back with null fields. Parsing a JSON null or a non-object value should return null. Unknown fields should be skipped without derailing the loop.